The adapter code carries redundant noise: casts on values that already have the target type, temporary variables that are only copied into another variable, and needless string wrapping. This makes it harder to read and triggers static-analysis warnings. The wanted result is the same behaviour with simpler code that the linter no longer flags.

In the synchronization details adapter, getView casts the result of syncItems.get(position) to SynchronizationDetailsItem. The list probably already holds that type, so the cast adds nothing and I can drop it. I should confirm the declaration of syncItems, because if it is a raw list the code would stop compiling. In the SECTION_REGISTRATIONS case, a local itemTitle gets one of two strings and is then copied into title. I can assign title directly in each branch. The safety-round branch keeps its null fallback to sync_details_sr_inspection. The other branch keeps building "#" plus the item number plus " - " plus the registration label.

The same cleanup applies across the other adapters: unneeded casts, new String copies, single-use locals and boxing calls. I need to be careful with unboxing. Removing a cast on an Integer field that may be null still leaves an implicit unboxing, so the existing null behaviour stays the same. No test should be needed, but a quick check that each row type still renders the same title would confirm nothing changed.